On the estate poll screen (FullInfoActivity), pressing the bottom button with no estate checked still sends a vote. It should do nothing until an estate is picked. The Found area's tests also leave gaps. Nothing checks that a logged-in user's helper answers, including the family size and the device's place, end up on the server. Nothing covers the older place picker returning a tapped point, or the filter sheet's reset button clearing ticks and restoring the full count. These flows should be pinned down so they do not quietly break.

In FullInfoActivity, save() starts its EveAsyncTask straight away and never checks first whether mRadioGroup has an estate checked. A press on the bottom button with no estate checked therefore still sends a request. Its comment says estates are matched by button id from 0, so with nothing checked there is no valid estate to send. The smallest fix is an early return when getCheckedRadioButtonId() is -1. The existing poll test can then press the button once before checking an estate, to pin down that this press has no visible effect.

For the helper flow, the test that fills in FoundHelperActivity does all the clicking inline: preset budget, the third family tile (三口之家), next, then done. I want a second test for a logged-in user going through the same steps, so I am moving the steps into a private answerAll helper that both tests share. The old ending clicked done_btn over and over until the activity was finishing. That was harmless when answers only went to shared preferences. Now that answers are saved on the server, repeated clicks after done has been accepted could probably submit more than once. The loop will instead reset ShadowToast and click only while done answers with "请选择理想区位", which is the toast shown before the place is marked. After that it just waits for isFinishing.

The new server test logs in as 13800000001, an account with no answers yet. It opens the helper from the fx_ylq entry on the Found tab, runs answerAll, and checks that ZFPersonActivity is started next. It then reads the answers back through FoundSvcImpl.getAnswers(), reading questionAnswerList as UserQuestionAnswer. The second entry should be 三口之家. The third should begin with "39.9087,116.3975_", the device's coordinates. I only check the prefix, because the rest is probably a place name the test should not depend on. The indexes assume the server returns answers in question order, which is worth checking.

The older place picker, AddressSelActivity, has no coverage. Its confirm view is looked up by the numeric id 36865. It is unclear why it has no resource name, but the test can use the number as it stands. Pressing it before any tap should show "请选择一个位置作为起点". After onMapClick at 39.91, 116.66 the activity should finish. The result should carry lng 116.66 within a small tolerance and a non-empty name. Confirm is clicked in a wait loop because the name may arrive asynchronously.

For the filter sheet on the estate list, I want to cover reset. The sheet opens from zf_lay_select. sx_count should read 4, then 2 after ticking the one-bedroom style (运河 and 东坝). After sx_btn_reset it should read 4 again, and the one-bedroom checkbox in zf_sx_style_grid should be unchecked. Checking only the count would miss a reset that recounts without clearing the ticks in the grid.

The tests should pin down observable results. For the poll, that is an ignored press. For the helper, the next intent, the xfc2 extra, the saved "answer" preference and the server-side answers. For the picker, its result extras. For the sheet, both the count and the checkbox state. The imports need AddressSelActivity.